The "publish other" tab loads its order form page over plain HTTP, while the app's other embedded pages should all use HTTPS. The tab should open the same page over HTTPS, with the same path, appId and session token, both when it first loads and when the parent refreshes it.

In this fragment, asyncRetrive and refreshFromParent each call mXWebView.showWebPage with a hard-coded URL that starts with "http://". The URL goes to the dl_fd.html page on port 8319, with the appId and the dlbToken from SessionUtils.getSession() appended. Because the two literals are duplicated, I need to change both, or a refresh would fall back to the old scheme. I could pull the URL into one shared constant, but I'm keeping this to a scheme-only edit so the page path, port and query string stay exactly as they are.

The same hard-coded scheme appears in other places: the forgot-pay-password URL in DialogUtils (in both withdraw dialogs), the feedback-history link in WebViewActivity, and the order URL built in KingRankingFragment. I'll switch all of them together. The current tests check at most the end or a middle part of each URL, so they would pass with either scheme. They should instead assert the full expected URL, so that both the "https://" prefix and the unchanged query are pinned down.